The room service does not react when a user's microphone is switched on or off. A "UserMic" room message arrives but is dropped, so the room screen cannot show who is on the mic. The push screen also has to wire the streamer's info, error and RTC callbacks to itself, and it reaches the RTC controller on its own rather than through the room service. The wanted outcome is that the room screen hears about mic changes with the user's id and on/off state. It should also get the stream's callbacks and controller through the room service, so screens stay simple.

The service's message switch handles "RoomUsers", "DayTask" and other types by calling the listener, but "UserMic" has no case, so the message falls through unhandled. I add a case that reads the "userid" and "on" fields with the existing str helper. It reports on only when the field equals "1", so a missing or other value counts as off. The listener interface probably needs an onUserMicChanged method, and every listener implementation needs that method too. That part still needs a look.

For the stream, I add getAgoraController, which returns AgoraController.getInstance(this), so the service's context backs the singleton. I also add attachStreamerListeners. It checks what the current listener implements and sets it on the controller's streamer as OnInfoListener or OnErrorListener, and on the controller as AgoraListener. I use instanceof checks rather than widening the listener interface. Only the push screen implements the KSY and Agora callbacks, and other room screens should not have to stub them. If the listener implements none of them, nothing gets attached. If the listener is null, every check fails, so nothing gets attached either.

The push activity should call attachStreamerListeners after it registers as the listener. A test should send a UserMic message with on "1" and with on "0" and check the callback arguments. It should also check that a listener implementing the streamer interfaces ends up set on the controller's streamer, and that a plain listener does not.